The hub arrival test checks that unloading a vehicle updates the piece count and the vehicle's status. It never checks that the waybill's sub-waybills are marked unloaded too. A regression there would go unnoticed, so the test should cover the sub-waybill view after unloading.

Today the arrival test clicks the header load button on the unload screen. It asserts that tv_install_piece reads 5 and that the managementVehicle record for 京A12345 has statusCode CCZT_XHWC. Then it moves on to the per-order unload button and the report intent. Nothing looks at the sub-waybills, so a wrong per-label status after a bulk unload would slip through.

I'm adding a short detour right after the vehicle-status check. I open the order info button on row 1 and follow into SubOrderActivity. I wait until the recycler_suborder adapter's list holds 2 entries, because the list loads asynchronously and asserting earlier would be flaky. Then I assert that row 1's tv_item_sub_status reads 已卸货. Finally I go back to the unload activity so the existing per-order unload step still runs against the same screen. The departure test already opens SubOrderActivity the same way, so I follow that pattern instead of querying backend records directly. That checks what the user actually sees.